The listener interface that DiscreteSeekBar and its callers use to report a new integer value has an unclear, generic name. It says nothing about its role, so code that uses it is hard to follow. Give it a name that describes what it does, with no change in behaviour.

The interface in package unnamed has a single method, onValueChanged(int newValue), and its doc comment says it is notified with the new value after it changes. In this file, DiscreteSeekBar keeps a public changeListener field of that type, and the static getChangeListener(DiscreteSeekBar) accessor returns it. TurboQualityListener implements it to save the chosen image quality. The current name, ValueCallback2, gives no hint that it is the seek bar's value listener. I will rename the interface itself rather than wrap it or add a second type, because one clear name is simpler than two that mean the same thing.

This is a pure rename. The method signature and the field name stay as they are, so callers only need their imports and type references updated. Every implementer and reference across the project has to move together, including ones I haven't checked yet, such as wherever changeListener is assigned. No new tests are needed. Compiling cleanly is the check, and any existing seek bar tests should still pass unchanged.